Several UI test classes each carry their own private copies of the same gesture and lookup helpers: a finger-tap `touch`, a click-forwarding `tap`, a view `find`, and sign-in and started-screen helpers. The copies drift apart and make the tests longer. The wanted outcome is one shared set of these test helpers that every test uses, with no change in what any test checks.

In VolunteerPoolTest, a private `touch(v)` reads the view's location in its window and takes the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to `v.rootView`. That is the reason this file imports SystemClock and MotionEvent. EntranceExamTimeTest has an equivalent private `touch`. SettingsTest has its own `tap`, and HomeDashboardTest its own `find`. The test utility object `Host` is the natural home for all of them, since tests already call `Host.waitFor`, `Host.visibleTexts` and similar helpers there. So I am moving `touch` into `Host` and importing it as `Host.touch`. Every call site keeps its short form, and none of them needs a `Host.` prefix.

For this file the work is small. I delete the private `touch` and the two imports that only it used, then add the `Host.touch` import. The shared version has to behave exactly like the removed one: centre coordinates, and down then up through the root view. Otherwise the tab taps in the pager test will land differently. I still need to check that no other code in this file uses SystemClock or MotionEvent. I also need to check that `touch` does not clash with another imported name. No new test is needed. The existing pager assertions, including the "华中科技大学" check, should still pass unchanged, and that is what confirms the move.